The separated-tracks result screen (two players, one for vocals and one for accompaniment, each with a timer, seek bar and checkbox) does not build against the project's current libraries and base classes. It refers to helpers, listener types, timer classes, dialog calls, toast and logging utilities, and a view-binding field by names that no longer match what the rest of the app uses. The screen should compile and behave as before: it plays, seeks, shows progress, keeps one track playing at a time, and exports. Its sibling activities are being brought in line the same way.

Right now the activity is written against names I can't resolve. The empty-string check is `u1_2.g`. The player callback is an anonymous `x3_2.g_2` overriding `J(int)`. The progress timers come from `b0_2.e3(...)` on scheduler `ti.a_2.c()` and are subscribed with `C5`, and they are stored as `vi.c_2`. The saving dialog is shown and hidden through `T1`, `V` and `n`. The refresh signal uses `RefreshLiveData.getInstance().n(true)`. Toasts go through `toast.ToastUtil`, the annotation and logger come from `click` and `logger`, views are reached through a `vb` field, and the downloader is `MediaUtil.getSharedInstance()`. What each one is meant to do is clear from how it is used, but none of them matches the APIs the project now depends on. So the file does not compile.

The meanings follow from the call sites. `u1_2.g` guards URLs and file paths before use, which makes it Blankj's `StringUtils.isEmpty`. `J(int)` switches on states 1 and 4, with comments for idle and ended, so it is ExoPlayer's `Player.Listener.onPlaybackStateChanged`. The timer call takes 500 and `TimeUnit.MILLISECONDS` and returns something that gets disposed, so it is RxJava 3 `Observable.interval` on `AndroidSchedulers.mainThread()`, followed by `subscribe`, yielding a `Disposable`. The dialog calls map to `showPopupWindow`, `isShowing` and `dismiss`. The live-data call maps to `postValue`. The toast becomes `com.hjq.toast.Toaster`, and the imports move to `aop.SingleClick` and `log.AppLog`. The other activities moving in step already use `binding` for the view binding, and `WorkerDetailActivity` is switching from `viewBinding` to `binding`. So `AppActivityVB` probably exposes `binding`, and every `vb.` here should become `binding.`.

I'm doing a straight rename to the real library and base-class APIs. I'm not wrapping these calls in local helpers, because the sibling screens are converging on the same direct calls and one idiom is easier to keep consistent. I'm keeping all behaviour as it is. The literal state cases 1 and 4 stay, and so do the percentage math that assumes a seek-bar max of 100, `disposeTimers()` before starting a new interval, and the rule that checking one track unchecks and pauses the other.

There are a few edge cases to watch in the mapping. `StringUtils.isEmpty` is true for null or zero length, and a whitespace-only URL probably still counts as non-empty. I'm assuming that matches the old guard and not choosing `isTrimEmpty`. The comment above the vocal playback check names the helper, so it needs updating along with it. `postValue` can be called from any thread, and that fits because I'm not certain which thread the download callback arrives on. The interval emits on the main thread, so `updateFirstProgress` and `updateSecondProgress` can touch views directly, as they do now. The division by a zero duration still gives NaN or Infinity, which the existing comment already accepts.

Outside this file, I still need to check a few things. `AiPlayer.initPlayerWithOptions` has to accept a `Player.Listener`. `SavingDialog` has to expose the popup methods. `MediaUtil` has to have `getInstance()` with the same `download` signature. `RefreshLiveData` has to be a `LiveData<Boolean>`. The `log`, `aop` and `report` packages have to contain `AppLog`, `SingleClick` and `ErrorLog`. RxJava 3 and its Android scheduler module also have to be on the classpath.

A test should check these behaviours:
- An empty vocal or accompaniment URL does not start playback.
- Reaching the ended state resets that track's time label and seek bar to zero and clears its checkbox.
- Checking one checkbox pauses the other player and turns off its spectrum view.
- Starting one timer disposes the other, so only one is live.
- A download callback with an empty path shows "下载失败" and does not post a refresh.
- A non-empty path posts true and shows "下载完成，可前往作品查看".